The image preview overlay has three problems. When it opens without a goods ID or product code, it can stay stuck on the loading state instead of showing the sample images. Tapping the preview content can fall through to the backdrop and dismiss it. When fetching fails, the empty-image placeholder hides the real error. The preview should settle properly, stay open when its content is tapped, and show why images are missing.

Today the LaunchedEffect keyed on goodsId and productCode returns straight away when both are empty. It leaves every state alone, including isLoading, so if isLoading starts out true the preview shows the spinner forever even though the sample list is ready. The fix is to set isLoading to false before returning and leave the sample list and errorMessage as they are. I am not clearing errorMessage on that path, and that is a deliberate choice. The centered Column uses clickable(enabled = false) to stop taps reaching the dismissing overlay. A disabled clickable probably does not consume the tap, so the parent's click handler still fires. I want an enabled clickable with an empty lambda. I pass indication = null and a remembered MutableInteractionSource so there is no ripple over the whole card.

The "暂无图片" placeholder always shows the same text, even when the fetch set errorMessage. Showing errorMessage when it is present, and falling back to the default text otherwise, uses state that already exists and needs no new UI. A test should check three things. First, with empty IDs the loading indicator goes away and the samples render. Second, tapping inside the card does not call the dismiss callback, while tapping outside still does. Third, a failed fetch shows the error text in the empty box.